On the parking settings screen, when the device reports any setting as "not_support", every setting listed after it is left unconfigured: its control keeps the layout default and is never grayed out. Supported settings after an unsupported one should still get set up. Also, an empty authorities list should not crash the screen.

Right now the loop over `authorities` returns from the whole callback as soon as an entry's `v` is a String containing "not_support". Every entry after that one is never reached by the `when (entity.c.toInt())` dispatch. That means supported settings later in the list keep their layout defaults and are not grayed out. Any state that would be set after the loop is skipped as well, including whatever uses `chaoSwitch`, which still needs checking. Swapping `return` for `continue` skips only the unsupported entry. This matches the intent and keeps the rest of the handling unchanged.

There is a second problem in the debug line. `Logger.d` reads `authorities[0].v`, which throws if the list is empty. Switching it to `firstOrNull()?.v` keeps the log without that risk. A test should give an authorities list with a "not_support" entry in the middle and check that controls for later codes, such as 109, are still configured. A second test should give an empty list and confirm it does not throw.